Several screens set view visibility with raw numbers such as 0 and 8. Comments have to explain that 0 means visible and 8 means gone, and that is easy to misread. Visibility calls across the app should say their intent by name so they read clearly and the explanatory comments can go.

In ReportGenerationCallback, after the PDF is generated and cached with LocalStore.Companion.insertarCacheReporte, the share_button LinearLayout is shown with setVisibility(0). A comment spells out that 0 is View.VISIBLE. The same pattern of bare 0 and 8 with "0 is View.VISIBLE" or "8 is View.GONE" comments recurs in the login listeners, view holders, adapters and the PDF preview. Using the named constants from android.view.View states the meaning where the call is made, so the numeric note becomes redundant. I keep only the part of the comment that explains behaviour: the share button appears only once a PDF exists.

This file has no View import yet, so I need to add android.view.View. The values are identical, so behaviour does not change. The other places with the same pattern get the same edit, with an import added where one is missing. A test would only confirm that the share button is visible after a successful generation, which holds as before.